Response handlers and image-loading code across the app are cluttered with single-use local variables. Examples are a JSONObject cast from call.getData() that feeds straight into one JSONUtils call, and a RequestOptions object that is built only to be passed to ImgUtils.Glide on the next line. The same pattern shows up in user home, fans list, mine, monitor play, exhibition and live top view code, which makes these handlers longer and noisier than they need to be. The cleanup should make them shorter and easier to scan without changing any behaviour.

In UserHomeAct the follower adapter's onInject builds a RequestOptions into a local and passes it straight to ImgUtils.Glide for the avatar. The background image in the info setup does the same. In onResponseSuccess, both branches (request code 0 for the user info, anything else for the follower list) cast call.getData() to a JSONObject named data and use it only once, in JSONUtils.getJJson. None of these locals is read again, so they add lines without adding meaning. The same shapes repeat in FansListAct, MineFrag, MineAct, MonitorPlayAct, LiveTopView, ExhibitionFrag and ItemExhibitionFrag.

I plan to inline each of them. The cast moves into the getJJson argument, and new RequestOptions() goes directly into the Glide call. The number of evaluations stays the same, though each RequestOptions is now built after the image argument is evaluated rather than before it. Each value was computed once and used once, so no null check or branch moves relative to it. The cast still happens only inside call.isSuccess(), and for UserHomeAct it still happens inside the same requestCode branch. I deliberately keep the intermediate jJson and jsonData locals in UserHomeAct. Nesting three JSONUtils calls would hurt readability, and the FansListAct one-liner is about as far as I want to go. I am not sharing a single RequestOptions instance across calls. That would change object lifetimes, and it is a separate decision from this cleanup.

Inlining can leave imports unused, so I need to check each touched file. MineAct loses its only RequestOptions use once the getOption result is passed inline, so that import goes. ItemExhibitionFrag has an unused BDAdapter import I can drop too. Every other file still uses RequestOptions. No new behaviour needs testing. A compile plus a quick check that avatars, backgrounds and the follower list still load is enough to confirm nothing moved.